The time wheel's scroll-listener API carries short aliases, an `a` method on WheelView and `a`/`b` callbacks on OnWheelScrollListener, alongside the real names. KeyframePicker still uses these aliases, so the aliases cannot be dropped. The callers should use the descriptive names so that the alias layer can be removed and there is one clear way to listen for scrolling.

KeyframePicker registers a listener on each of its three wheels (hour, minute, second) through `WheelView.a`, which just forwards to `addScrollListener`. Each listener overrides `a` and `b`. On the interface, the default `onScrollingStarted` calls `a` and the default `onScrollingFinished` calls `b`. So today the finish callback reaches the picker only through that indirection, and the picker stores `getCurrentItem()` into `hour`, `minute` and `second` at that point. I am removing the aliases from WheelView and the interface. That means these callers have to switch to `addScrollListener` and override `onScrollingStarted` and `onScrollingFinished` directly. If I renamed only the registration call, the `@Override` on `a` and `b` would stop compiling, which is what I want: nothing is left silently overriding a dead method.

Behaviour should stay the same. The start callback stays empty, and the finish callback still captures the current item. A wheel that is never scrolled keeps its preselected value, as the existing comment says. Any other implementers of `a`/`b` across the project still need a look, because they would stop receiving events. A test should scroll each wheel and check that its field updates on finish, and that an untouched wheel keeps its initial value.